Fragment transactions throughout the app call addToBackStack with a redundant (String) cast on the null argument, and a similar needless cast sits on a String passed to BoardLoader.loadSequence. These casts add noise. Remove them with no change in behaviour.

In TopicListFragment, the new-post menu handler and the method that opens a topic both call addToBackStack((String) null). FragmentTransaction.addToBackStack takes a single String parameter, so a bare null already resolves to it without ambiguity. The cast does nothing and only clutters the call. I drop it in both places. The back-stack entry stays unnamed, exactly as before, so back navigation does not change.

The same pattern appears in BookmarkFragment, BoardListFragment, HomeFragment and TopicFragment, so I clean those up together for consistency. In TopicFragment there is also a (CharSequence) cast on new String(...) passed to BoardLoader.loadSequence. A String is already a CharSequence, so that cast is redundant too. It could only matter if loadSequence had overloads that made the call ambiguous, so that needs a quick look. Success means the code compiles cleanly and fragment navigation behaves as before.